Two small readability problems sit in the plugin's Android code. getDownloadsPath stores its result in a temporary variable only to return it on the next line. openWordDocument checks the OS level against a bare 29. Both should read clearly without changing behaviour.

getDownloadsPath takes Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, turns it into a string, keeps it in a local `path`, and returns that. The local adds nothing, so I return the expression directly. openWordDocument branches on Build.VERSION.SDK_INT >= 29. The literal hides that the branch is about Android 10. I use Build.VERSION_CODES.Q, which stands for 29. The comparison stays >=, so devices at 29 and above still take the same branch, and the else path is untouched.

This is a cleanup only. The return value of getDownloadsPath and the branch chosen on any device stay the same, so no new test is needed. Existing behaviour on either side of the version threshold should still hold. Other files are getting similar renames. The other SDK_INT checks in this plugin probably still need a look for bare numbers too.